The class that holds the currently open book has a name that says nothing about what it is. Code that checks for an open book or reads its cart items is hard to follow. The codec that turns the add-pages mode into an index and back has awkwardly named methods too. I want the manager to have a name that plainly describes the current book, and the codec methods to read as ordinal and values lookups. This should apply everywhere they are used, with no change in behaviour.

Today the add-pages dialog reaches the open book through IxriTraManager.getInstance().currentBook. It checks for null first, and if a book is open it collects the item ids from collectCartItems(), skipping null entries. It reads the stored mode with EnumOrdinalCodec.valuesFor(3), indexing it by the "key_mode" argument, which defaults to 1. It later switches on EnumOrdinalCodec.toIndex(mode) to check one of the three options. None of this logic is wrong. The problem is that the names hide what the code does. The manager is really a book manager, and the codec methods are just an ordinal and a values table.

I rename rather than add a forwarding class or alias. A wrapper would leave two names for the same singleton, and callers would keep using whichever they found first. That means updating every reference together: the photo picker callbacks, the face-data saver, the replace-photo activity, and the Kotlin upload listener. The listener calls the getInstance(pbType) overload, so that overload has to keep existing under the new name. Other callers probably exist and still need a look. The codec renames likewise have to reach every caller of toIndex and valuesFor, not just this dialog.

Behaviour must stay exactly the same. The null guard on currentBook stays. The default mode index of 1 stays. The switch still handles only indexes 0 to 2 and leaves nothing checked otherwise. A test should confirm three things. First, a dialog created with each stored mode checks the matching option. Second, with no open book, no existing pages are recorded. Third, with an open book that contains null entries, only the item ids of the non-null entries are collected.